Our view models read the signed-in user and the active favorite list id through base view model members that look like plain stored fields. In practice these values can change between reads, for example when the user switches lists or signs out. That makes call sites misleading, and it makes the values awkward to substitute in tests. I want every view model, plus the compare list activity that reads the user through its view model, to get these values through explicit live lookups. Behaviour should stay the same: no change to which list is fetched or how a missing user is handled.

Today HomeMountainViewModel reads `activeFavoriteListId` and `currentUser` as if they were fields. It reads the list id in several places: when capturing `activeListIdClosure` before the favorite-ids request, when recording `previousActiveListId`, in every `fetchLocationFavorites*` branch of the compare-data-type `when`, and in the `activeListChanged` getter. It reads the user in `refreshAllowedForecastDaysForUser` and `refreshHasSnowForecastTemperatureAccess`. The favorite cam, daily read, index and bottom sheet view models, another daily read view model and CompareListActivity use the same base members in the same way.

The problem is that property syntax hides where the value comes from. A reader of `activeListChanged` sees two fields being compared, when one side is probably resolved from shared user state at the moment it is read. Turning the base members into functions makes it plain at each call site that the value is fetched then. It probably also gives tests one place to override or stub the value, instead of working around whatever global state sits behind the property. Since the base member changes shape, every subclass and outside caller has to switch from property access to a call. That includes `viewModel.currentUser` in CompareListActivity.

I could instead cache the list id and user inside each view model, or inject a provider object. Caching would change behaviour, because `activeListChanged` depends on seeing the list id as it is now, not a snapshot. A provider would mean touching every constructor and Hilt binding. Keeping the lookup on the base class and only changing its form preserves the current behaviour and keeps the edit mechanical.

Timing has to stay exactly as it is. In `fetchLocationTypeIDs` the id is still read once, before the IO coroutine starts, and that captured value is what the response is matched against. Reading it again inside the coroutine would reopen the race that the comment warns about. `previousCacheKey` and `previousActiveListId` are still written only after the changed-check, so the next call compares against the state this fetch was made for. The null handling for a missing user stays the same. `refreshAllowedForecastDaysForUser` still returns early and leaves `numberUnlockedForecastDays` alone. The temperature access flag still falls back to false. In the other view models, `refreshFavorites` keeps its existing cache when there is no user, the daily read `refresh` becomes an empty list, and the activity's `== true` still treats a missing user as "not a favorite".

Besides the files I'm touching here, other subclasses or helpers may read these members too, so I need to search the whole project for `activeFavoriteListId` and `currentUser` usages. The compiler should flag any leftover property access once the base class changes, but anything reached by reflection or written in Java-style getter syntax still needs a look.

Tests should stub the lookups and check a few things. Each `fetchLocationFavorites*` branch should receive the stubbed list id. `activeListChanged` should flip when the stubbed id changes after a fetch records `previousActiveListId`. `fetchLocationTypeIDs` should compare the response against the id captured before the request, even if the stub changes while the request is in flight. A null user should leave the forecast-day count unchanged and set temperature access to false. The favorite cam and daily read toggles should pass the current list id and reload from the user afterwards.